Each time a classic HTML widget cell refreshes inside an Activity, it registers one more observer on the shared YouTube player error LiveData. Over repeated binds these observers pile up, so a single YouTube initialization error can fire the handler many times, for example showing the error dialog or logging more than once. Each indicator should keep at most one active observer at a time.

Right now the refresh path checks whether the cell's context is an Activity and then calls initYoutubeErrorObserver. That method calls observe on YoutubePlayerActivity.Companion.getErrorReasonLiveData() with a fresh anonymous Observer every time. The LiveData is shared, and each new anonymous instance is a distinct observer, so every rebind adds another registration. They only go away when the activity's lifecycle ends. The comment above the call already admits this.

My plan is to keep the last observer this indicator registered in an instance field, mYoutubeErrorObserver. Before observing again, I remove it if it is non-null, then observe with the new one and store it. I considered registering only once and skipping later calls. That breaks if the same indicator is later bound in a different Activity, because the old observer would stay tied to the old lifecycle owner. Replacing it each time handles that case too. The field is per indicator, not static, so different widgets still each get their own handler. I also need to update the comment to say the observer is replaced. A test should refresh the same indicator several times, post one error to the LiveData, and check that onChanged runs exactly once. It should also check that two separate indicators each still react.